After rotating the device on the pollen screen, two things stop working. Typing a number of days in the period box and pressing "done" no longer updates the stored days. Tapping the toolbar button no longer opens or closes the bar correctly. Rotation should leave the screen fully usable, just as it is before rotating.

On a configuration change, Polen calls setContentView(R.layout.polen) again to rebuild the layout. It then re-finds the image and the periodo EditText and puts the click listener back on periodo. It does not re-attach the editor-action listener editaDias, so pressing "done" after rotating does nothing. The fields toolbar and texto_boton also still point at views from the discarded layout. So the toggle animates a bar that is no longer on screen, and desplegado may still say the bar is open. I'll rebind toolbar and texto_boton from the new layout, start the bar collapsed with a bottomMargin of -50 and desplegado=false, and register editaDias on periodo. The fixed -50 is probably a placeholder, since the real height is only known after layout. The existing test expects the margin to become -toolbar.getHeight() once things settle, so I should check which code path sets that.

While I'm here, ObtenGrafico should clear grafico and the ImageView before fetching. That way a failed download doesn't leave the old chart in place.

The test builds the activity and switches to landscape through configurationChange. It then enters 9 in periodo and fires IME_ACTION_DONE, and checks that dameDias() returns 9. After that it clicks botontxt, lets the looper idle, and checks two things: the button text is texto_boton2, and the toolbar's bottomMargin is 0.